The card-selection logic in the Logic class is cluttered with redundant casts. Wherever it copies cards from `v2` or `tempV` into `c_Vector`, it writes `addElement(((Card)x.elementAt(n)))`. The cast does nothing there, because `addElement` accepts any object. These casts make the already dense pair, triple and four-of-a-kind scanning code harder to read, and they invite compiler or IDE warnings about unnecessary casts. I want these copy statements simplified so the intent is obvious. The hand-selection behaviour must stay exactly the same.

The selection code walks a hand vector, usually `v2` and sometimes `tempV`. In that hand it looks for singles, pairs, triples and quads by comparing `getFace()` on neighbouring elements. When a match is found, it clears or extends `c_Vector` with the matching cards and sets `okState` or `tempState`. Each comparison needs a `(Card)` cast, because the vectors are raw and `elementAt` returns `Object`. The copy statements that follow each match also cast every element to `Card`, and then hand it straight to `addElement`.

That second group of casts is pointless. `Vector.addElement` takes an `Object`, so casting to `Card` and then widening back to `Object` adds nothing. The only runtime effect it could have is a `ClassCastException` if a non-Card were in the vector. If that ever happened, the `getFace()` comparison just before most of the copies would already fail first. So I can drop those casts without changing which objects end up in `c_Vector`, or in what order.

I keep the casts inside the conditions. They are needed for `getFace()`, and removing them would not compile. A different approach would be to make the vectors generic as `Vector<Card>`. That would remove all the casts. But it means changing declarations, and probably the signatures of helpers like `cutVectors` and of whatever code builds these vectors elsewhere, and that other code still needs a look. It also depends on the target Java level supporting generics, which I'm not sure of here. Staying within these copy statements keeps the change local and behaviour-neutral.

The spots I touch are the ones that have this shape. There are the two-card copy after clearing `c_Vector`, the single-card copy in the descending scan, the pair, triple and quad copies from `v2`, the pair copies from `tempV` inside loops that also decrement `i` or bump `m`, and the copy of the last two elements of `tempV` guarded by `tempV.size()>1`. In every case the index expressions stay the same, such as `i-1`, `i-2`, `i-3`, `i4-3` and `tempV.size()-2`. The order of insertion also stays the same, since later logic probably relies on it.

For edge cases, the face-18 check right after the single-card copy still reads `((Card)v2.elementAt(i-1)).getFace()` with its cast intact, so the joker-pair handling does not change. The bounds guards such as `i>1` and `tempV.size()>1` are left alone, so no new out-of-range access appears. Nothing else in the project needs to change, because the types that flow into `c_Vector` are the same objects as before.

To test this, I would pin down the exact contents and order of `c_Vector`, and the resulting `okState`, for representative hands. That means hands that produce a single, a pair, a triple, a quad, and the quad-plus-two case via `cutVectors`. It should also include a hand with a face-19 card followed by a face-18 card, to confirm that the joker pair is still not split. Running the same cases before and after should produce identical selections.